On the fans screen, the follow/unfollow button on each fan's row always sends a follow request. It does so even when I already follow that fan and the button shows the followed state. Unfollowing a fan from this list is impossible. Tapping the button should act on the state that row shows: follow if I don't follow the fan yet, unfollow if I do. The row should then reflect the new state so a second tap reverses it.

Right now OnCancelOrAttention branches on a single activity-wide boolean, attention, which starts false and is never set anywhere. So every tap goes to ToAttention and posts PostAddFollowUser. The branch into ToCancelAttention can never be reached. Even if the flag were toggled, one flag for the whole list would be wrong, because follow state belongs to each fan. Each ViewUserFans row already carries isFollow, and that field probably also decides which button the adapter draws. Deciding from it keeps the request in line with what the user sees. I'll treat a null isFollow as not followed and any non-null value as followed.

I'll drop the field and look up datas.get(position). ToAttention and ToCancelAttention will take the fan object, so that on success they can set isFollow to the userID or back to null. The next tap on that row then sends the opposite request. I only change the model in onSucess; a failed request leaves the row as it was. I'm not refreshing the adapter here, so whether the button redraws right away still needs checking. A test should load a fan whose isFollow is already set, click its click_layout inside yattention_layout, and check two things: that PostDelFollowUser is requested and that PostAddFollowUser never is.